The shopping cart composable lambdas, along with similar classes elsewhere, implement an unclear interface `ro.p_2` and return an unclear `fo.q_2.a`. These should be the standard Kotlin `Function2` and `Unit`, so the types are readable and Compose and coroutine callers get values they recognize.

Right now `ShoppingCartThemeLambda` implements `ro.p_2`. Its `invoke` either skips or calls `MaterialThemeKt.a` with null for the first three arguments, `ComposableLambdas.BodyLambda`, the composer, 3072 and 7. Then it returns `fo.q_2.a`. The names `ro.p_2` and `fo.q_2` are unclear. In context they are probably the two-argument function interface and the Unit singleton. These lambdas are handed to Compose, for example wrapped in `ComposableLambdaImpl`, and that probably expects `kotlin.jvm.functions.Function2` and receives `kotlin.Unit`.

I could keep an alias or adapter around these names. Pointing every class straight at `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` is cleaner, and it has to be done consistently. That covers the scaffold, top-bar, bottom-bar, body, icon and toast lambdas, `FeedDetailsComposable`, `LocalPosCallback` and `AiComposableHolder.Content`. The composition logic stays untouched. A test should check that `invoke` returns `Unit.INSTANCE` in both branches, and that the class can be passed wherever a `Function2` is expected.